Replying in the trends list does not address the right person. The reply request only names the person being answered when type is 1. Otherwise it forces receiveUserId to "0". Replies should always carry the intended recipient, with 0 meaning a plain comment on the post. That way threaded replies reach the right user.

Today the background request in MyTrendsAdapter branches on type. When type is 1 it sends replyUserId (the current user from SharedPreferencesKeeper.readInfomation(mContext, 2)) and receiveUserId set to firstId. In every other case it hard-codes receiveUserId to "0". So any reply path that isn't type 1 loses its target, even when firstId already holds a real user. Both branches send the same replyUserId, but receiveUserId differs and the else branch adds it before replyUserId. The simplest fix is to drop the branch and always send firstId. The caller then has to set firstId to 0 when the user is commenting on the post itself.

The remaining work is in the code that sets firstId and type before this request runs. I still need to check that every comment-on-post path resets firstId to 0, so that a stale id from an earlier reply isn't sent. If type has no other use, it can probably go. A test should confirm that receiveUserId is 0 for a top-level comment and equals the target user's id for a reply.